The RPC server's session options still use the old base-library types, including the deprecated store-field interface, while the sibling options classes are moving to the pb types. That leaves callers needing two parallel sets of Store and Duration types just to configure and persist an RPC server. I want `RpcServerSessionOptions` and its Builder to accept and return `PbStore` and `PbDuration`, like the other options classes. Behaviour must stay the same: same defaults, same store keys, and stores written earlier must still restore exactly as before.

Right now `RpcServerSessionOptions` imports `Arguments`, `Duration`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. It holds four durations: request handler timeout, events session min wait, events session max wait and events session timeout. `store()` writes each one as an int under the address of a `Values` enum constant. `Builder.restore` reads each int back through `Duration.fromInt` and only overrides the builder default when the `Optional` is present. The Builder defaults are 60000, 250, 20000 and 180000.

The problem is not a bug in this logic. The class sits on types the rest of the code base is leaving. The file-download, file-upload and tracing options classes are being moved to `de.galberex.pb` at the same time. If this class stays behind, `RpcServer` setup code has to handle both `Store` and `PbStore`, and the `Values` enum keeps depending on a deprecated interface.

I'll do a direct type swap and not add an adapter or a second overload set. The pb types line up one to one with the base ones: `PbArguments.checkNotNull`, `PbDuration.valueOf` and `fromInt`, `PbOptional.isPresent` and `get`, `PbStore.Builder.newInstance` with `setValueInt`, `PbStoreAddress.newInstance`, and `PbStoreField.getAddress`. Each call site just takes the new name. Keeping overloads for both families would double the Builder surface and undo the point of the migration. The public signatures change: `restore(PbStore)`, `store()` returning `PbStore`, the getters returning `PbDuration`, and the Duration setters taking `PbDuration`. The int setter overloads keep their signatures.

The edge cases are about persistence. The `Values` constructor strings ("requestHandlerTimeout", "eventsSessionMinWaitTime", "eventsSessionMaxWaitTime", "eventsSessionTimeout") must not change, because they are the keys in existing stores. The defaults stay as they are. `store()` still narrows each duration through `intValue()`, so only values that fit an int round-trip unchanged. `restore` still keeps a builder default whenever `fromInt` comes back empty, and it ignores addresses it doesn't know. I'm assuming `PbDuration.fromInt` and `intValue` behave like the base versions. I'll check that, because a difference there would silently change how old stores are read.

Other code has to change along with this. Callers of `restore`, `store`, the getters and the Duration setters need a look, starting with wherever `RpcServer` builds or persists these options. They probably need the same import switch. The Javadoc `@see #setEventsSessionMinWaitTime(Duration)` references and the comment mentioning `Duration.valueOf` still name the old simple type, which is no longer imported. Those also need a look so the doc build doesn't warn or resolve them wrongly.

A test should pin down several things. A fresh Builder builds with the four default values. `store()` followed by `restore()` returns equal durations for each setting, under the same four keys. Restoring an empty `PbStore` yields the defaults. Restoring a store that has only one key set overrides only that setting. Passing null to `restore`, to any `PbDuration` setter, or to `newBuilder` throws from the not-null check with the matching argument name. The int overloads should give the same result as passing `PbDuration.valueOf` of that int.